When Facebook login fails, the login screen often stays open with no result. This happens when the Renretro server rejects the credentials, on network, file or URL errors, and on a Facebook error. The screen should close on every failure path, the same way the exception paths already do, so the user is not left stranded on a dead screen.

Inside the Facebook request listener, success sets result 1 with an intent and calls finish(). The JSON exception path and the other exception paths after it finish without setting a result. The rejection branch only logs the Renretro response and leaves the activity open. onIOException, onFileNotFoundException and onMalformedURLException are empty bodies. onFacebookError only logs. So in every one of these cases the user sits on an activity that will never do anything more, and the caller never gets control back.

I want every failure to match the existing exception paths: log, then finish() without calling setResult. The caller then sees the default cancelled result and can tell failure apart from success. I'll log each exception so failures can still be traced, and I'll update the comment on the rejection branch to match.

These callbacks probably run off the UI thread. Calling finish() from there should be acceptable, as the existing paths already do it, but it is worth checking. Callers of this activity probably need a look, to confirm they treat a missing result as failure.

A test should simulate each failure callback and the rejection response, then assert that the activity finishes with no OK or 1 result.